Many view models check the server's success response by comparing model.getCode() against a bare 200. This file does it in two places: the choiceness detail load and addChoiceness. The same magic number is repeated across the app, so the success code should be defined once and referred to by name everywhere.

In this view model, the detail request and the add request each test model.getCode() == 200. On the detail request, mBean is overwritten only when that test holds. On the add request, baseSuccessListener.success() fires only when it holds. The same literal shows up in many other view models and in ImUtil. Some of them judge success with isSuccess() and check 200 inside it, while others use 200 alone. A scattered literal is easy to mistype and hard to change, so I'd reference a named constant, CODE_SUCCESS_DATA, in BaseViewModel. Subclasses can use it unqualified, and ImUtil can reach it as BaseViewModel.CODE_SUCCESS_DATA.

I'm keeping the comparison logic as it is. I'm not folding these checks into isSuccess(), because isSuccess() may mean something different from code 200, and the comments already point out that the two differ. The constant has to equal 200 so behaviour stays the same. Every other bare 200 in the view models still needs a look. A test should confirm that a 200 response still sets mBean and fires the listener, and that any other code leaves mBean untouched.